The comments screen no longer compiles against the renamed shared pieces. The submission list adapter has a new name and new parameter names. The base class now exposes the coordinator layout as a property. The comment actions dialog expects its arguments in a different order. The author field used for messaging has changed too. Update the screen so it builds, and so that long-pressing a comment still opens the correct actions, including messaging the author.

Right now CommentsFragment builds its list with SubmissionListRecyclerAdapter, passing a commentClickListener lambda. That lambda opens CommentActionsDialog with likes, saved and archived. onMessage calls openMessenger with model.author. The coordinator is supplied by overriding getCoordinatorLayout(). The sibling fragments (SavedFragment, PostsFragment) and CommentTreeActivity are moving to a renamed adapter, a coordinatorLayout property on the base classes, and rawAuthor. SavedFragment now opens the same dialog as newInstance(m.saved, m.hasVote, m.likes, listener). The current call here is probably also wrong in meaning, not just stale: it passes archived in the third slot and puts likes first.

I'm switching to SubmissionAdapter by its real name with the onCommentLongClick parameter. I'm not aliasing the old name the way SavedFragment does, since this file has no reason to keep the old identifier. I'll match the dialog argument order SavedFragment uses and swap author for rawAuthor. The getter becomes an overridden val with a custom get(). That keeps requireView() lazy, so it still throws if called before onCreateView, as the doc comment says. A stored property would evaluate too early.

Other references in this file, such as onReply's fields and the onActivityCreated name, still need a look for similar renames. A test should check that a long press opens the dialog with saved, vote and likes state in the right positions, and that messaging targets rawAuthor.